The boss-battle tests each set up mod state by hand. One calls BossConfig.initialize(), others register payload types or Showdown instruction parsers themselves. This setup copies what the mod does at startup, so it can drift from real initialization without anyone noticing. The tests should bring up the mod the same way the game does, through its declared entrypoints.

In BossBattleRegistryHooksTest, bossDataRidesInTheSeventhMiscFieldAndIsDroppedWhenTheBattleCloses calls BossConfig.initialize() directly before building the boss and the player's Pokémon and registering the boss shield. The sibling tests have the same problem. BossShieldInstructionsTest re-registers the five -bossshield* parsers with a comment pointing at DalvaRex's init. BossAsymmetricSyncTest registers the S2C payload and then runs only the "client" entrypoint. When the mod's init changes, these hand-copied steps stop matching, and the tests keep passing against a setup the game never builds.

I'm replacing each shortcut with GameLauncher.initializeMod(getClass().getClassLoader(), "main"), and with "main", "client" where client code is involved. That runs whatever fabric.mod.json names, so config loading, parser registration and payload registration happen exactly as in production. I could instead add a shared test helper that mirrors onInitialize, but it would drift for the same reason. The BossConfig import becomes unused and goes away. The existing assertions still need to pass, which shows that the main entrypoint does everything the tests used to do by hand. I should also check whether running the main entrypoint again across tests in the same JVM causes trouble, such as a duplicate registration.